The RateUsDialog test helper still carries leftover debugging code. It prints whether the dialog's decor view is attached before and after idling the main looper, and it uses a fully qualified call to idle that looper. The test output should be quiet, and the helper should be easy to read.

The `shown` helper builds a `RateUsDialog` for the given `HomeActivity` and calls `show()`. It then prints "DBG attached=" and "DBG attached after idle=" around a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. The idle is the real work: it lets the dialog's views attach, much as its first frame would. The prints were only there to confirm that, and the same kind of DBG noise is being cleaned out of the other tests too.

I keep the idle call and drop both prints. I import `android.os.Looper` and use the `shadowOf` that is already imported statically. I add a short comment saying why the idle is needed, so nobody removes it as pointless. The behaviour should stay the same, with the dialog shown and its views attached before it is returned. The existing tests that use `shown` should still pass without change.